When IGNORE=Y imports into an existing table that refuses one of a row's values, the import should fail that row only. The rows after it should load exactly as exported. This must hold for both loaders and for dumps whose rows are encrypted (ENCRYPTION=DATA_ONLY with ENCRYPTION_PASSWORD). A single bad value must not disturb the rest of the table's data.

Today the column loop in AbstractImportRows, and its override in ImportRows6, sits inside one try. A SQLException from binding column k is logged with its 1-based position and rethrown at once. So columns after k are never read from the file. The next row then starts partway through the failed row, which probably misreads every following row. With encrypted rows, the stream position and the per-column decryption can go out of step in the same way. The existing test only pins this down for DPL=Y.

I'll move the try inside the loop. The first SQLException is kept and the remaining columns are still read. That exception is thrown only after the whole row has been consumed. bindedSize grows only when no bind failed. IOException, with the column-0 end-of-file case left unlogged, and BadPaddingException, which flags a wrong password and sets exit code 1, still abort immediately. That is right, because the stream really is broken then. Reading the leftover columns through the normal path is better than trying to skip bytes: it reuses the existing layout and decryption logic.

The tests cover this. The importer test runs for DPL=Y and DPL=N. A new encryption test exports U1 with DATA_ONLY, pre-creates a narrower u1.dept, and imports with IGNORE=Y and the password. It expects "invalid character value for cast" in the output. It also expects the rows with id below 3 to equal the exported row with id 2.